In FloatWindowManager, createBackground holds the chosen drawable resource ID in a local named `xml`. The name suggests a layout or XML document rather than a resource identifier, which misleads anyone reading it. The variable should be renamed so its purpose is clear, with no change in behaviour.

createBackground reads the "SP_BG" Hawk flag, defaulting to false. When the flag is true it picks R.drawable.trans_bg, otherwise R.drawable.float_bg. It then loads the drawable with context.getDrawable on Lollipop and above, or with getResources().getDrawable on older versions. The int holding the choice is called `xml`, but it is a drawable resource ID, not parsed XML. I'm renaming it to `backgroundId`, which matches what it holds and the method's purpose. This is part of a wider pass that gives vague parameter and local names clearer ones.

The local is used only inside this method, so its declaration, both branch assignments and both getDrawable calls change together. Nothing outside the method is touched. The branch logic, the SDK check and the return value stay exactly as they are. No new test is needed; the rename is purely cosmetic.